Registering a callback on SendTask and AuthTask currently goes through a method called notifyError. That reads as if it reports an error right away, when it only stores the listener for later success or failure. Callers should register through a method named for what it does, setListener. The OAuth code callback should also be an interface that belongs to OAuthWebView, which delivers the code. Login views then read correctly, and the tasks share one consistent convention.

In ServiceLoginBaseView, startAuthTask builds an AuthTask and calls notifyError with an OAuthViewListener. onAuthCode builds a SendTask for the OAUTH BaseRequest and calls notifyError with OAuthLoginCallback2. Both calls only register a callback. The class also implements OAuthFlow.Listener to receive onAuthCode. The name notifyError clashes with how a task like ProfileSubmitTask uses it: there it is a private helper that posts an error runnable, and only if a listener is already set. A reader of this view could easily think these calls trigger an error path.

I'll switch both call sites to setListener. The execute calls stay as they are, and so does the order: the OAUTH send succeeds first, and only then does the code exchange run through OAuthLoginCallback2. I'll also move the implemented interface to OAuthWebView.OAuthListener. This is a pure rename, so onAuthCode keeps its final signature, and only its registration call changes in the body. A deprecated alias on the tasks could avoid a wide sweep. I'd rather not have two names for one action, so every caller must move together. That includes LoginStateListener and LiveCreateView, and probably other users of SendTask and AuthTask; I still need to check those. The web view that fires the code must dispatch through the new listener type, and any old OAuthFlow users need a look.

A test should pin down three things. The listener passed to setListener receives the task's success and error callbacks. An auth code still leads to the OAUTH send before the code exchange. A failed OAUTH send does not start the exchange.